In the explorer's Compute tab, choosing Rename on a simulation run and typing a new name changes only the label shown in the tree. The run itself keeps its old name, so the tree and the project disagree, and the run cannot be found under the name the user typed. Renaming a run from the tree should rename the actual run, just as renaming a component in the project tree does.

Today the tree model's valueForPathChanged in DepthTreeModel just stores the typed value on the node. Its comment says an AnalysisTreeNode keeps its NodeData for a String value and changes only the entry name. So an in-place edit of a run's node only relabels it, and the RunManager still holds "Run 1". The project tree's model already renames components by submitting a task, so I'll do the same. When the new value is a String and the node is an AnalysisTreeNode whose isRun() is true, I submit a RunRenameTask through EventBus.submitSerial. It carries the element's current name, read from the NodeData before the node is updated, and the typed text trimmed. That is better than patching the node label and the run separately elsewhere, because every edit path through the tree ends in the model. Non-run nodes are left alone, and the node update and repaint stay as they are.

The test should drive the real flow. It builds a project with a basin, a met model, a control and "Run 1", selects the run in the Compute tree, and fires "computable_rename". It then types "Wet Run" into the editor field and posts the action. Because the rename runs asynchronously, the test has to wait until getRun("Wet Run") exists and getRun("Run 1") is null, and then check that no errors were logged.